The third-party resource business object is full of casts that do nothing: array elements are cast to the type the array already holds. Examples are the eligible-clients collection array, the cargo arrays and the primary-key result array. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the code look less type-safe than it is. Clear these redundant-cast warnings from this class, as part of the same sweep across the other business objects, with no change in behaviour.

Several methods pull elements out of typed arrays and then cast them to the element type. In persistElibileClientsData, each of the four slots of eligClientsCollArr (delete, update, insert and load) is cast to Dc3RdPrEligibleClientsCollection before it is assigned. The change-tracking method does the same in three places. It casts collArr[1..3] to that collection type. It casts cargoArray[j] and cargoArray[0] to Dc3RdPrEligibleClientsCargo. It casts tprResourcesArr[0] to Dc3RdPartyResCargo, even though tprResourcesArr is declared as Dc3RdPartyResCargo[] on the line just above. The tooling reports every one of these casts as unnecessary.

The fix is to drop only the casts whose source expression already has the target static type. Turning the warning off for the class is the other option, but it would also hide any cast that becomes genuinely unnecessary or wrong later. I keep the casts that do real work. The clearest one is the (Dc3RdPartyResCargo[]) on the result of tprOldColl.select("findByPrimaryKey"), since select probably returns a broader type. That cast is needed for the assignment to compile, and removing it is not part of this cleanup. The same applies elsewhere in the sweep. In the shelter-deduction, IHFS-expenditure and head-of-household business objects I remove only the redundant or doubled casts and leave the real narrowing casts, such as the ones on map lookups, in place.

Behaviour should be identical. A cast to an expression's own static type emits no runtime check, so nothing about ClassCastException changes. Null elements still pass through as null. All later logic runs as before: the null checks on insertColl and updateColl, the comparison of getChangeReasonCd values, and the choice of reported reason from the first update row, else the first insert row, else the first load row. The point to confirm is that collArr, eligClientsCollArr and cargoArray are really declared with those element types. If any of them were an Object[] or a supertype array, removing the cast would fail to compile. So a clean build is the first proof that each removal is valid.

There is no new behaviour to cover, so tests should pin down that the existing behaviour holds. That means the project builds without these unnecessary-cast warnings for this class. It also means any existing tests on eligible-client persistence and change-reason detection still pass with the same results.